The special topic presenter no longer fits the rest of the presenter layer. It is typed against an older special-topic contract, and it reaches the model and view through the fields `c` and `d`, whose names are unclear. Sibling presenters are moving to the base class's standard model and root-view members. The special topic presenter should do the same and speak to the contract the special topic screen implements now. Every existing behaviour must stay: subject, template, subscription, template name and module loading, plus the empty-error state. This matters because the screen has to build and keep working.

Today `SpecialTopicPresenter` extends `SatisticsPresenter` with `SpecialTopicContract.Model` and `SpecialTopicContract.View`, imported from `shared.core.app.mvp.contract`. Every call goes through `c` for the model and `d` for the view, usually with a cast on top, as in `((SpecialTopicContract.Model) c).getSubject(...)` and `((SpecialTopicContract.View) d).setSubject(...)`. The parse helpers also read `d.getArticle().getTitle()` directly to stamp the front page on each article. The lifecycle and scheduler helpers receive `d` as well, through `RxSchedulerUtils.transform`, `transformQuiet` and `RxLifecycleUtils.bindToLifecycle`.

The need comes from the surrounding presenters. `NewsMusicPresenter` and `NewsDetailsPresenter` are being moved to `mModel` and `mRootView`, and `NewsDetailsPresenter` and `RadioWithTvTabsPresenter` to `mErrorHandler` where they used something else. The short names `c` and `d` are probably no longer what the base presenter exposes, so this class has to follow or it stops compiling. `RadioWithTvTabsPresenter` also moves to a contract under `app.contract` with a `View2` interface. I will do the same here and target `SubjectContract.Model` and `SubjectContract.View2`. I still need to confirm that `View2` declares every method this presenter calls: `setSubject`, `onEmptyError`, `setSubjectTemplate`, `setSubscribe`, `setTemplateName` and `getArticle`. The model side must offer `getSubject`, `getSubjectTemplate`, `getSubscribe`, `getTemplate` and the news, random-news, top-row, default-row, single-article and recommend-row fetchers.

I considered keeping the old contract and renaming only the fields, since that is smaller. However, the sibling presenters pair the rename with a contract move, and the special topic view and model are probably being retyped at the same time. Keeping the old types would then fail in the Dagger graph. I will keep the explicit casts even though they are now redundant. Dropping them is harmless, but it widens the edit without changing behaviour.

The logic must not change. `getSubject` still calls `super.onError(t)` before switching the view to its empty-error state. The scheduler transforms keep their split between loud and quiet: `transform` for subject and template, `transformQuiet` for subscribe and template name. The module fetchers keep the same request arguments and mapping functions. The front-page title is still taken from the root view's article inside each parse loop. That means a null article or a detached view behaves exactly as it does now, and most of those loops run inside try blocks that catch `Exception`.

Several other places must line up with this class. The Dagger module for this screen probably provides the model and the view under the old contract types, so its bindings need to change to the new ones. The activity or fragment has to implement `View2`, and the model class has to implement `SubjectContract.Model`. If `RxSchedulerUtils.transform` or `RxLifecycleUtils.bindToLifecycle` expect a particular view supertype, `View2` must still satisfy it, and I need to check that. I will also search for any remaining references to the old `SpecialTopicContract` so nothing is left pointing at it.

A test should use a mocked model and view. It should check that a successful `getSubject` passes the subject to `setSubject`, and that an error reaches `onEmptyError`. It should check that `getSubscribe` and `getTemplateName` forward their results to the view. It should also check that parsed articles come out with their front page set to the title of the view's article. Finally, a compile-level check of the injection graph would confirm that the presenter can still be constructed with the new model and view types.